The user-protocol notice binding exposes long field names like userProtocolNoticeAgreeButton, userProtocolNoticeContent and userProtocolNoticeQuitButton. The code that shows the notice expects shorter names for its agree button, notice text and decline button. Those names should match, so the screen compiles and wires up correctly.

Right now UserProtocolNoticeBinding stores three public views: the agree Button, the content TextView and the quit Button. Each takes its field name from its view id, prefixed with userProtocolNotice. The rest of this batch of bindings is moving to names the consuming code uses. Examples are the login, settings, change-password, feedback and pay-type bindings, which get loginButton, exitLogin, btnConfirm and amountText. For this binding the wanted names are agreeButton, noticeText and disagreeButton.

I am renaming only the public fields. The constructor parameters keep their current names and are assigned to the new fields, so bind() and its findViewById lookups stay the same. The title view and rootLayout are still received and not stored. The callers that reach these fields by their old names are probably the notice dialog or activity, and each needs checking and updating. A check that bind() on the inflated layout fills in all three renamed fields, none of them null, would pin this down.